A PaymentOption's list of payment operators can still change after the object is built. If the builder's list is modified later, or the builder is reused, the change shows up in the built object. It also leaves the object's cached hash wrong. Built options should keep the operators they were created with.

Right now the PaymentOptionImpl constructor wraps builder.paymentOperators in Collections.unmodifiableList. That stops callers of getPaymentOperators from adding or removing items. It is still only a view over the builder's own list, though. Any later change to that list, through the builder or through whoever passed the list in, changes what the built object reports. The constructor computes hashCode once over the seven values, including paymentOperators. After such a change the stored hash no longer matches the contents, while equals compares the current contents. So two equal objects can end up with different hashes.

The fix is to take a defensive copy into a new ArrayList and wrap that copy, so the object owns its own list. I would rather not use List.copyOf. It rejects null elements, and I would probably need to check whether nulls are allowed anywhere before changing that behaviour. The ArrayList import needs checking. If paymentOperators can be null, the copy now fails with a NullPointerException, just as the unmodifiable wrapper did before. A test should build an object, then change the builder's list. It should assert that getPaymentOperators and hashCode stay the same, and that the object still equals an identically built one.